The visibility values in the dialog binding classes are written as the bare integers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE, and a reader has to keep that mapping in their head to follow the show/hide logic. I want these assignments to use the named visibility constants, so the intent is plain at a glance. Behaviour must stay exactly the same. The same cleanup should cover the related dialog and folio bindings.

In this confirm-dialog binding, each computed visibility is a ternary that yields 0 or 8. The message is shown only while defaultMessage is true. The cancel button is hidden when any of the 0xc40 bits of localFlags is set and cancelEmpty is true. The confirm divider is hidden when hideConfirmDivider is true. The cancel divider is shown only when cancelLong is true. The literals match View.VISIBLE (0) and View.GONE (8), so swapping in those constants changes nothing at runtime. The conditions have to be kept exactly as they are, including the flag-masked cancel expression, where the && binds before the ternary.

I am leaving the else branches that set a visibility to a plain 0 unchanged. They sit outside the expressions I am touching, and changing them would widen the edit. I need to check that View is already imported here, and also in the simple-dialog binding and the Kotlin folio binding, which get the same replacement. There are no real edge cases, because the integer values are identical. A regression test can pin down behaviour anyway: bind a dialog with defaultMessage false and cancel text empty, then check that the message and cancel views report GONE. Flip the inputs and check that they report VISIBLE.